The recorder singleton, its recording thread and the fingerprint dialog helper still use Hungarian-style "m" field names that don't match the rest of the naming. Rename those fields to clearer names so the code reads consistently, without changing how recording or cleanup behaves.

In this activity, recorder cleanup happens in two places: in the leave-page path and in onDestroy. Both reach into AudioRecorder's mRecordThread directly, set its mIsRunning to false and interrupt it. AudioRecorder is renaming that field to recordThread. Along with it, the state listener becomes recordStateListener and the thread's save flag, mSaveFile, becomes keepPcm. The dialog helper's mCounting, mTipText and mTimerHandler also lose their prefix. Every caller has to follow the rename, or the build breaks.

I am updating only the references here and keeping the logic as it is. The null check, the mIsRunning write and the interrupt keep their order. mIsRunning keeps its name in both places, so I leave it alone. I considered adding a stop method on the recorder to hide the thread. That would change the structure, though, and the goal right now is a pure rename. The button class needs the same edits. Other users of these fields probably exist and still need checking. A test should confirm that leaving the page and destroying the activity still stop a running recording thread.